The test helper that finds a view by its visible text and taps it is copied into several job tests, including the edit-operation test, and the copies differ slightly. Tests should share one tap behaviour so they stay consistent and cannot drift apart.

In EditOperationTest, a private static clickText walks the view tree. When it reaches a TextView whose text matches, it returns the result of performClick, and otherwise it recurses into ViewGroup children. EditTransferTest has the same copy, while RecoveryTest has one that also requires isClickable and returns true after clicking. AddTransferTest carries its own purse, wallet and group setup code, and EditTransferTest carries its own purse and wallet setup code. I am moving all of this into one shared helper class in the my.wallets.lite package. This file then drops its private method, imports the shared clickText statically, and loses the View, ViewGroup and TextView imports it no longer needs.

The shared version keeps the stricter rule from RecoveryTest, so behaviour changes a little here. A matching TextView that is not clickable is now skipped and the search moves on. Before, performClick ran on it and only its return value decided whether the search continued. A view that has setOnClickListener called on it becomes clickable, so dialog buttons and list rows probably still match, but I need to check each text this test taps. The existing EditOperationTest cases should still pass unchanged, which pins down that each tap still reaches a clickable view.